The gateway spinner adapter still uses names from copied election code: its constructor parameter and the default entry built in setDefaultText are called "election". These misnamed variables make the gateway list hard to read and confuse maintainers. The names should describe gateways.

SpinnerGatewayAdapter takes a List<GatewaysList> but names it elections. setDefaultText builds a GatewaysList called election, sets its sender id to the default text and inserts it at index 0 of myList. I will rename the parameter to gateways and the local to defaultItem. Both are local names, so behaviour does not change and no caller is affected. The insertion into the caller's own list is a separate matter that I leave out of this rename.

The other adapters get the same cleanup. In ListAdapterData, cntxts becomes context. In SelectContactAdapter, setEmployees becomes setContacts, selectedstates becomes selectedContacts, and two unused locals, current and ik, go away. setContacts is public, so every call to setEmployees has to be updated, probably in an activity or fragment. A build would confirm that. No new behaviour needs a test, but any existing adapter tests should still pass unchanged.